The data-binding classes for the challenge screens are hard to read and maintain. Parameters and locals have meaningless one-letter names such as bVar, j, z and str. Property-change notifications pass bare numbers like 8 instead of the named property ids. Several comments refer to methods as k(), d(), i() or o(), which match nothing in the class. Please make these classes readable and consistent, starting with the challenge overview row binding and then its sibling bindings. Their behaviour must stay exactly the same, so the next person can change them safely.

ChallengeOverviewBinding works correctly today but is hard to follow. Both constructors take the binding component as bVar. In executeBindings, the dirty-flag snapshot is held in j, the current-user flag in z and the display name in str, while two neighbouring locals, subtitle and formatSteps, already have proper names. The item setter calls notifyPropertyChanged(8). Nothing in the class says that 8 is the id for the item property, so a reader has to look it up. The class comment says the initial -1 is replaced by k() in the constructor, yet the constructor calls invalidateAll(). The comment in invalidateAll points at a mask test in d(), and that test is really in executeBindings.

The cause is naming, not logic. The mismatched method names in the comments are the worst of it, because they send a reader looking for methods that do not exist in the class. The bare 8 also carries a risk. If the set of bindable properties changes and the ids are renumbered, the literal stops matching with no warning from the compiler.

My plan is to rename without restructuring. The constructor parameter becomes bindingComponent. The locals in executeBindings become dirtyFlags, displayName and isCurrentUser. The onFieldChange parameters become localFieldId, object and fieldId. Every comment that names a method will use the real one. The literal 8 becomes BR.item, which means importing the project's BR class next to R. I could instead add a local constant for 8, but that would still drift from the generated ids. Referencing the BR field ties the notification to the real property id. Before I rely on it, I need to confirm that BR.item exists and resolves to the value the literal uses now, so observers see the same id.

Behaviour has to stay byte-for-byte the same. The mask 3 condition, the null-item path that passes null text and false to every view, and the way invalidateAll assigns 2 instead of OR-ing it all stay as they are. The comments describing them stay, with only the method names corrected. I am not touching the flag logic in this pass, because mixing a behaviour change into a rename would make both harder to review. The order of the setText and setBold calls also stays unchanged.

The sibling bindings get the same treatment so the set is consistent. ChallengeManageBinding needs its bVar and j/j2 renames and its o() and d() references fixed, and its notifyPropertyChanged(11) becomes BR.viewModel, which again needs a check that the ids match. In KonfettiOverlayBinding and ChallengeStaticBinding, the comments refer to i() and d(), which should be hasPendingBindings() and executeBindings(), and their constructor and onFieldChange parameters need renaming. Other binding classes probably follow the same pattern and should get a look for the same leftovers.

Most of the checking falls to the compiler, but a few things should be pinned down by tests. Setting item on ChallengeOverviewBinding should fire a property-change callback with the item id. A bound participant should put displayName, formatSteps() and formattedCount on the first, second and third text views, with all three bold exactly when isCurrentUser is true. A null item should leave all three views with null text and not bold. For the manage binding, setting viewModel should notify with the viewModel id. With those in place, the renames can be shown to change no behaviour.